Admin search boxes (users, products, orders, escrows, ledger) and the catalog filters put the typed text into the query string unchanged. A search like "a&b c" or a shop named "a#b" is cut short or misread by the server. Separately, a ban reason containing a line break or tab produces a broken JSON body. Searches and filters should reach the server exactly as typed, and any ban reason should arrive as one JSON string.

Right now AdminUsersApi builds its query by interpolating search directly ("search=$search"). Characters like &, # and spaces therefore split or end the parameter. The same pattern appears in the products, orders, escrows and ledger clients, and in CatalogFilterParams.toQueryString, which interpolates q, category, price bounds, ships_from, type and shop raw. I'll route each of these free-text values through the shared urlEncode helper. I'm leaving role, status and similar fixed values as they are. banUser has a different problem. It escapes only backslashes and quotes by hand, so a newline or tab in the reason goes into the body raw and the JSON is invalid. Extending that replace chain would still miss other control characters. Writing the value as JsonPrimitive(reason) lets kotlinx.serialization do the full escaping. The existing duration handling stays the same: a null duration leaves the key out, and zero is still sent.

A test should check that each admin list call encodes "a&b c" as a%26b+c. It should check that the catalog query encodes "tea & cake" and "a#b" as tea+%26+cake and a%23b, and keeps the page first. Finally, a reason like spam,\n"again" with duration 60 should produce exactly {"reason":"spam,\n\"again\"","duration":60}.